When the cache agent client fetches contents, the requests that finally receive a content can differ from the ones it was asked for, because the servable set is worked out again only after the transfer ends. Each received content should go to exactly the requests it was fetched for. Checking the received bytes should also rely on the project's own MD5 support rather than the platform's digest provider.

Right now the fetch routine builds the `wanted` list by keeping each raw MD5 whose `servableRequests(list.getRawMD5Vector(...))` is non-empty, then throws that result away. Once a content arrives, it calls `servableRequests` again for that MD5 and passes the fresh result to `deliver`. A transfer can take a while, and in that time the requests tied to an MD5 may change, for instance because another source served them. So the delivery set can drift from what justified the fetch, and it may even come back empty. I will keep a second Vector, `wantedRequests`, filled in the same place as `wanted`, and hand `deliver` the entry at the same index. That index lines up only if the receive loop walks `wanted` in order using the same `i`, so I need to confirm that. I prefer storing the original result over re-checking at delivery, since re-checking is exactly what lets the set drift.

In `receive`, the hash is now computed with `MessageDigest.getInstance("MD5")`, which needs a catch that turns `NoSuchAlgorithmException` into a protocol exception. The project already has an MD5 type, so I will use its implementation class. That removes the failure path and the `java.security` imports. I still need to check that this class offers the update and finish calls that the rest of `receive` uses. Tests should pin two things: delivery goes to the requests captured when the content was asked for, even if the request state changes mid-transfer, and a correct content still passes the hash check while a corrupted one fails.